DRM imports call registerReleaseContextListener from their background thread, but the method adds a lifecycle observer right away on that thread. The lifecycle must be observed from the main thread. Registering from any thread should work, and the context should still be released when the activity is destroyed.

Today registerReleaseContextListener calls getLifecycle().addObserver directly with a DefaultLifecycleObserver whose onDestroy calls releasable.release(). The comment does not say that DRM imports register from a background thread. Androidx lifecycle registries expect observers to be added on the main thread, so a call from that thread probably trips the registry's main-thread check or races with lifecycle events. The fix is to wrap the addObserver call in runOnUiThread. On the main thread this runs at once. From a worker thread it posts the work to the main thread. I prefer this to making each DRM import call site switch threads, because it keeps one entry point that anyone can use, and the javadoc will say so.

There is an edge case. Once posted, the registration happens later, not at the moment of the call. If the activity is already destroyed by the time the observer is added, the lifecycle registry replays no events to it. Whether onDestroy, and with it release(), still fires in that case needs a look rather than an assumption. A Robolectric test should call the method from a background thread, idle the main looper, destroy the activity, and check that release() ran. The DRM import flows that call this probably deserve a look too.